MotionSpec's interface list and doc comment still refer to the opaque name `k52` for one of the AnimationSpec identities. The other files now use a readable name for that identity. MotionSpec should match them so the wrapper's purpose stays clear and callers such as ScaleAnimationJob can accept a MotionSpec under the readable name.

MotionSpec wraps a real androidx AnimationSpec<Object> and implements several names for an animation spec: AnimationSpec, AnimSpec, k52 and TargetSpec. vectorize forwards to the wrapped spec. The `k52` identity is unclear on sight. Elsewhere it is being given the readable name MotionAnimationSpec, an interface extending androidx AnimationSpec<Object>. ScaleAnimationJob and FloatAnimatable.c take that type as their spec, so MotionSpec has to implement it or MotionUtils.resolve results can no longer be passed in. Keeping `k52` alongside it would only add a redundant identity, so I swap it out of the implements list and update the header comment. The comment also says "first-commit name", which I change to "app name".

Since `k52` goes away, any remaining casts or parameters typed `k52` elsewhere probably still need a look. A test should check that a MotionSpec is an instance of MotionAnimationSpec and that passing it to FloatAnimatable.c animates toward the target using the wrapped spec.